GetHistory still depends on the old UserRepository and returns an rx Observable2 from execute. The other SingleUseCase subclasses are moving to DaltaFenApi and returning io.reactivex Single. GetHistory should follow the same contract so it compiles against the updated base class and is wired consistently with its siblings.

Right now GetHistory takes a repository.UserRepository and overrides execute, returning Observable2<ParkingGaragesObject>. A null Params throws IllegalArgumentException. Otherwise it passes startDateTime and endDateTime to getScheduleBetween unparsed, start first. The sibling use cases are being moved to buildSingle returning io.reactivex.Single, with DaltaFenApi injected in place of UserRepository. Several of them, like UpdateLocation and AddPaymentCard, make that exact move from execute. So SingleUseCase probably now expects buildSingle returning Single, and the execute override here would no longer match.

I'm keeping the body as it is and only swapping the injected type, the imports and the override's name and return type. The field can stay named userRepository to keep the change small. I still need to check that DaltaFenApi.getScheduleBetween exists with the same parameter order and returns Single<ParkingGaragesObject>. Callers and the DI bindings also need a look. A test should confirm that null params throws before the API is touched, and that both strings are forwarded start-then-end.